On the train payment result screen, pressing the hardware back key with no recognised activity type sends the user to the flight booking screen. That is confusing for someone who just paid for a train ticket. The screen's own back button returns to train booking, so the back key should go to the train booking screen too.

In TrainPayResultActivity, onKeyDown consumes KEYCODE_BACK and builds an explicit Intent. If pushType is 4, it goes to the train order details. Otherwise it branches on activitytype, for example to SearchOrderResultActivity when that value is "searchOrderResult". The final else falls back to FlightTicketBookingActivity, and the comment above documents that flight fallback. This looks like a leftover from the flight payment result screen. The task says the on-screen back button already uses the train booking screen, so the two exits disagree. I still need to check that button's handler to confirm it targets TrainTicketBookingNewActivity.

The fix is narrow. The fallback class becomes TrainTicketBookingNewActivity, and I update the comment to say it matches the back button. I'm not changing the other branches, so pushType 4 and the known activitytype values behave as before. After the change FlightTicketBookingActivity is no longer used here, so its import goes. I also need to confirm that TrainTicketBookingNewActivity resolves without a new import, probably because it sits in the same package. A test should press back with an activitytype that matches no branch and check that the started component is TrainTicketBookingNewActivity. It should also check that the recognised activitytype values still route as they did.